The main screen has three problems with online play. Clearing a play request wipes the whole RequestAlert node, so other players' pending requests vanish too. Each time the screen sets up its request and user-list watchers (for example, when the header is tapped to refresh), it adds another watcher. None of them is removed when the screen is destroyed, so changes are handled several times and keep arriving after the screen is gone. The player list also decides who "you" are by display name, so someone else sharing your name is handled wrongly. Each of these should affect only the current user.

Right now resetAlert in MainActivity calls setValue(null) on the root "RequestAlert" reference. The listener, however, reads only RequestAlert/<uid>, which tells me alerts are already stored per user. Clearing the root therefore deletes every user's alert, including requests meant for people who have nothing to do with this screen. The fix is to get the current FirebaseUser, return early if there is none, and clear only RequestAlert/<uid>. PageOrganizerActivity has the same root-level reset, so it should clear its own child too, and its comment has to describe that. The test that expected RequestAlert to be entirely null after a restart should now expect another user's entry, such as carol's, to survive.

The listener leak comes from calling addValueEventListener with a fresh anonymous listener each time and never keeping the handle. listentoUserChange runs again when the header is tapped, so the "users" listeners pile up. I will keep the returned ValueEventListener in fields, requestListener and userListener, plus the requestReference it was attached to. Before attaching a new one, I remove the previous one, and in onDestroy I remove whatever is still attached. I am not moving this into onStop. onStop already marks the player unavailable, and the list should keep updating across a stop and start. Destroy is the point where the screen stops being meant to react. Removing the user listener goes through a fresh getReference("users"), which matches the same path, so that should work. For the request listener I keep the exact reference, because the uid could in principle differ between calls.

The self-filter in the users listener compares map.get(pr), the "player" display name, with getCurrentUser().getDisplayName(). Display names are not unique, so another player called "Alice" is treated as the current user. The node key is the uid, so comparing key with getUid() is the right identity check.

For tests, I want one listener on RequestAlert/alice after sign-in. A header tap must still leave a single "users" listener from that activity, and destroying the activity should drop both its users listener and its request listener to zero. A reply alert addressed to alice must survive when bob's alert is reset. The related adapter and Parcelable fixes for selection state live elsewhere, but the header-tap test should also confirm that rows come back unselected after a refresh.